Picking a search result whose address starts with "https:" does not open it in a browser the way an "http:" address does. Instead the app treats it as the name of one of its own screens. Secure web addresses should open as web pages too, since many links now use them.

In ListSearchListener, the search-click handler looks at a row's address and checks only for the "http:" prefix. When that matches, it fires an ACTION_VIEW intent with the parsed Uri. Any other address falls through to the branch that treats it as a screen name inside the app. So an "https:" address goes down the screen-name path, which is probably why those links do nothing useful. The fix is to also accept the "https:" prefix and send it to the same ACTION_VIEW intent.

I could match with a broader check, such as parsing the scheme or using startsWith("http"). That would also catch screen names that just happen to begin with "http", so I'll keep two explicit prefix checks instead. The check stays case-sensitive, so uppercase "HTTPS:" still goes down the screen-name path. That matches how "http:" is handled today.

The class comment describing address handling needs to mention https as well. A test should confirm that an "https:" address opens a VIEW intent with that Uri, that "http:" still does, and that a plain name still goes to the screen path.